Every call to app.popNotify across the app passes a bare number (1, 2 or 3) for the kind of notification. A reader cannot tell what each number means, and nothing stops someone from passing a wrong or inconsistent value. The calls should state their notification level by name. On-screen behaviour, message text and the level each call site uses should all stay the same.

Today popNotify takes an int as its third argument, and callers pass literals. Success messages use 1. Upload or network failures and missing inputs mostly use 2, though some upload failures in IdentifyActivity1 use 1. A couple of harder failures use 3, such as the camera not opening in FaceLoginActivity and no stations loaded in LoadFactorFragment. In this activity, the missing location check and the failed or unknown upload results use 2. A photo that was not captured and the item text on a successful upload use 1. The meaning lives only in the caller's head. I want named constants on App instead: TIPS for 1, NOTIFY for 2 and ALARM for 3. Every call site then reads as intent, and the mapping is kept in one place next to popNotify.

I'm keeping the parameter an int with static constants rather than switching to an enum. That leaves the popNotify signature and its internal handling alone, so the change is purely mechanical across SmsActivity, IdentifyActivity1, FaceLoginActivity, the LoadFactor fragments, this file and the rest. The one thing to get right is that each constant's value matches the literal it replaces, so no message changes severity. I'll check that App defines TIPS=1, NOTIFY=2 and ALARM=3 as popNotify expects. A test should confirm the constants equal those values and that no call to popNotify with a numeric literal is left anywhere.